FragmentHelper's only default-tag entry point is a static helper. It takes the instance, an int mask and an unused Object, and uses the class name as the tag only when bit 8 is set. Callers should instead be able to replace a fragment under its class name directly on a FragmentHelper, with no mask bookkeeping.

Right now FragmentHelper has a static replace that takes the helper, the manager, the fragment, the container id, a tag, an int mask and an Object marker. If bit 8 of the mask is set, it overwrites the tag with fragment.getClass().getName(). It then calls the instance replace, which commits a replace transaction. The mask and marker are clumsy. The marker is never read, and a caller that passes a tag plus bit 8 silently loses its tag. The same pattern is being dropped from SceneViewModel.openItem and the TitleItemBinder constructor, and HomeFragment now calls the plain signatures.

I'm replacing the static form with an instance overload, final and taking only manager, fragment and containerId, which delegates with the class name as the tag. This keeps default handling in one obvious place. Any caller of the static helper probably still needs a look and has to move to the new overload. A test should check that the committed replace uses fragment.getClass().getName() as its tag.